Several behaviours of the RAM client session are wrong or unchecked. A commit run with a progress monitor that is already cancelled should leave the session's changes pending. Giving an asset manifest text that does not parse should be refused with a runtime error, and the asset should keep its old manifest. Renaming a category schema reached through an asset should mark that schema as changed in the session. Checking an asset against a file-name artifact rule must finish and report the missing file when a folder on the path has no name. Each of these needs a regression test.

All four cases live in the session test class, which already has helpers for this kind of work: `as("alice")` opens a session, `newAsset` creates a dirty asset, `commit` commits, and `names` maps validation results to their messages. The `LOGGING` asset at version 1.0 is named "Logging Library" and has at least one category schema. I will add one focused test for each behaviour and build each test from what a client can do through the public API.

For cancellation, I create a new Component asset, make a `RAMStatusMonitor`, call `setCanceled(true)` on it and pass it to `session.commit(monitor)`. The only check is that `asset.isDirty()` is still true afterwards. That is the visible sign that nothing reached the server and nothing was marked clean. I could also check the server side, but a dirty asset is the simpler claim, and it is the one a caller depends on when it retries.

For the manifest, I call `setManifest("<asset")` on the existing Logging asset. That text cannot parse. The test expects a `RAMRuntimeException` and fails if the call returns normally. It then checks that `getName()` still returns "Logging Library". The name check is what shows the old manifest stayed in place. An exception alone would not prove that, because the code could clear the manifest and then throw. I catch `RAMRuntimeException` specifically so that an unrelated failure does not pass the test.

For category schemas, I take `getCategorySchemas()[0]` from the asset and cast it to `RAMCategorySchema`. After `setName("Areas")` it should report `isDirty()`. The point is that a schema reached through an asset belongs to the session and its change will be committed. It must not behave like a detached copy whose edits are lost. The cast also pins down that the asset returns the session type, not the plain data type.

The file-name rule needs the most setup. I build an `AssetTypeConfiguration` through `EMFFactory`. It holds an `ArtifactGrouping` with one `ArtifactConstraint`: `FILENAME_LITERAL` on "src/Logger.java", with `SAME_OR_MORE_LITERAL` and a count of 1. I save it through an `XMIResource` from `ManifestAccessor.createResourceSet` into a `StringWriter`, and hand the text to `getAssetType("Component").setConfiguration`. Going through serialized text rather than a shortcut means the test exercises the same parsing path that a real configuration uses. The Logging asset first has to validate cleanly, with zero results. That baseline proves the rule matches the existing src/Logger.java. I then set the name of the "src" folder artifact to null and validate again.

The edge case is the unnamed folder on the path. A walk that compares path segments against folder names could fail on a null name, or fail to move forward and probably never return. That is why the test carries a 30000 ms timeout: a hang should fail the test, not stall the build. The expected result is exactly one message, "At least 1 artifacts named src/Logger.java are required." That wording pins both the count and the phrasing users see. The new imports are the EMF configuration types, `EMFFactory`, `ManifestAccessor`, `URI`, `XMIResource`, `StringWriter` and `RAMRuntimeException`. Whatever fixes these tests need in the session classes still needs a look alongside them.